The mic seat binding types its sound animation view, soundSvga, as SVGAPlayer. The other bindings that hold SVGA animations are being moved to SVGAImageView, and this one should match. Callers should get an SVGAImageView from the mic seat binding, and binding should keep failing clearly when the view is missing from the layout.

MicSeatBinding imports com.opensource.svgaplayer.SVGAPlayer and uses that type in three places: the public soundSvga field, the private constructor's parameter, and the local variable in bind that receives ViewBindings.findChildViewById(rootView, R.id.a7t). findChildViewById is generic, so the cast happens at that assignment. The comment there already warns that a view of the wrong type throws ClassCastException rather than giving the missing-view message. The same move to SVGAImageView is happening in ProductPopupBinding, LuckyGiftBinding and ChatRoomBinding. The product popup comment noted that id a9_ already resolves to SVGAImageView in HomeVideoRecommendBinding, so SVGAImageView seems to be the type the layouts actually declare.

The plan is to replace the import and update the field, the constructor parameter and the local in bind, plus the comment, so they all say SVGAImageView. I am not adding a cast to a common supertype, because the field type is what callers rely on, and it should name the real widget. The null check and the break to missingId stay as they are. Any code that reads soundSvga probably needs a look, in case it calls something that only SVGAPlayer has. The layout under R.layout.c2 should also be checked to make sure it declares SVGAImageView at a7t. A test should inflate that layout, bind it, and assert that soundSvga is an SVGAImageView and not null.